In the history lists (who viewed my card, my footprints, who viewed me), refreshing or reloading the first page when the server now returns nothing leaves the old entries on screen and shows no proper empty state. An empty first page should clear the list and show the empty view, so users aren't shown stale records that no longer exist.

Right now, in getLookMeCardList and the two footprint callbacks, when pageSize is 1 and the returned list is null or empty, the code only calls setEmptyView(emptyView) and returns. The adapter keeps whatever data it held from the previous load. The empty view only appears when the adapter has no items, so after a refresh to an empty result the stale rows stay visible and the empty state never shows. The existing comment even says the old list is kept. Because the code returns early, pageSize stays at 1, which is fine: a later load-more re-requests the first page.

The smallest fix is to reset the adapter's data with setNewData(null) before setting the empty view, on mHistoryAdsAdapter in the first two paths and on mHistoryUserListAdapter in the third. I'm leaving the early return and the paging logic alone. I'll update the comment to say the list is now cleared. The browse-me path in HistoryLikeOrBrowseListFragment has the same pattern on historyUserListAdapter, so it gets the same reset. A test should load a non-empty first page, then refresh to an empty one, and check that the adapter has no items and the empty view is showing.